The image slider binding exposes its ImageSliderViewPager as `imageSlider`. That name does not match how this view is referred to across the binding classes being aligned. The field and its constructor parameter should be renamed to `viewPager`, so that code using the binding reads consistently with the other bindings.

ImageSliderBinding4 is an abstract ViewDataBinding. It holds one public final ImageSliderViewPager named `imageSlider` and a protected `sliderTitle` that subclasses set through `setSliderTitle`. Its protected constructor takes the pager as its last argument and assigns it. Several sibling bindings are getting the same kind of field rename, for example TitleBinding's `title` becoming `titleView`. I am bringing this class in line by renaming both the field and the constructor parameter to `viewPager`. The type, the argument position, `sliderTitle` and the abstract setter stay untouched.

Because the field is public and final, every reader of `binding.imageSlider` breaks at compile time. That includes subclasses and controllers, and they all still need to be found and updated. The constructor parameter name does not affect callers, since Java matches arguments by position, so subclass super calls keep working. I considered keeping a deprecated alias field, but a second final reference to the same view adds noise to the class. A compile of the dependent code is the real check, along with confirming that the pager still attaches under its new name.